Screens in the app call the HTTP client through several differently named entry points (post, createRequest, buildRequest), and the callback hooks have their own names. The wanted outcome is one uniform way to issue a request and receive its result or error message, so the call sites stay consistent and easier to maintain.

In this activity, the birthday update calls HttpClient.post with the update-member-msg URL and a params map holding birthday, memberId and memberKey. It passes an anonymous ResponseCallback whose onSuccess casts the response to BaseResponse and, when getCode() is 0, sets tv_birthday to the formatted Chinese date. Its onFailure shows a retry toast. Other screens reach the same client through createRequest or buildRequest. The client is being consolidated onto a single request entry point, and the callback methods become onResult and onMessage. Each caller has to follow, or it will no longer compile.

Here I only switch to HttpClient.request and rename the two overrides. The URL, params, response class, the code-zero check and the retry toast all stay exactly as they are. One thing still needs a look: post probably implied a POST method, so I need to confirm the unified request sends it the same way. The import in this file may also need moving from the http package to net, as other screens are doing. A test should confirm that a code-0 reply still updates tv_birthday and that a failure still shows the retry toast.